On the delete-account page, pressing the toolbar's up arrow runs the account deletion instead of simply leaving the page. Up should only take the user back to wherever the page was opened from, and the account must stay untouched.

Right now DeleteAccountUp launches a coroutine on the fragment's lifecycleScope and calls fragment.deleteAccountAction(). That is the same path as confirming deletion, so the page leaves only through the view model's Deleted effect. A plain navigation gesture therefore fires a destructive action. I want up to just pop the back stack: fragment.findNavController().navigateUp(), which needs the findNavController import. I could keep the coroutine and call something gentler on the fragment, but nothing in this file calls for async work when the user only wants to go back. navigateUp goes to the previous destination, which matches "where the page was opened from". The coroutine launch may leave lifecycleScope and launch unused in this file, so the imports need a look.

The fragment test declinedTheAccountStays has to change too. Its back-press step relied on back going through the Deleted effect to reach accountSettings, so I remove that step and its comment. What the test still has to show is that after declining the dialog, login still succeeds and the page stays on deleteAccount.